Some local variables in the combat event handlers have names that describe the wrong thing. The damage and armor multipliers read from a player's profile are held in a variable called `model`. The configured probabilities for the autonomous tendril strike and the control action are held in a variable called `roll`, although the random draw is the value compared against them. The tendril flat-damage branches also keep a throwaway temporary. Anyone reading the handlers can misread what each value is. The code should be renamed and tidied so the names match the meaning, with no change to behaviour.

In the damage handler, the final scaling step reads `ApexConfig.forProfile(prof).damageMultiplier().get()` into a double named `model`. If it is not exactly 1.0, the event amount is multiplied by it. The armor handler does the same with `armorMultiplier()`. It skips the rescale when `Math.abs(model - 1.0d) < 1.0e-6d`. Otherwise it uses the value to scale `LivingArmor.damageReduction(prof)`, capped by `core.livingArmorReductionCap`. The value is plainly a multiplier, and the comments around it already call it that. The name `model` suggests something else and makes the worked example in the comments harder to match against the code.

The two probability checks have the opposite problem. In the autonomous tendril path a double named `roll` takes either `faesaral.autoTendrilChanceArmor` or `faesaral.autoTendrilChanceBody`, depending on `prof.livingArmorActive`. The code then returns when the random draw `sp.m_217043_().m_188500_()` is greater than it. The control path picks one of four `faesaral.controlChance...` keys based on armor and combat state and runs the same comparison. The name `roll` really describes the random draw. Calling the threshold `roll` makes "roll > roll" the mental reading of that line, and it is easy to flip the comparison when editing. Renaming the threshold to `chance` fits the comment that the configured chance works as a probability.

The two flat-damage branches, one for `T_AUTO_TENDRIL_DAMAGE` and one for cyan with `ApexCombatContext.isMantleAutonomy()`, each read `faesaral.autoTendrilBaseDamage` into a local `flat` and set the amount to it on the next line. The temporary adds nothing, so I pass the config read straight to `ev.setAmount`. I keep the two branches separate rather than merging their conditions. Merging would be a structural change beyond a naming cleanup. The separate branches also keep the comment about the autonomous strike tied to its case.

I am only renaming locals and inlining one expression. The evaluation order and the comparisons stay the same: `!=` 1.0 for damage, the 1e-6 tolerance for armor, and a strict `>` for the chance checks. So does the order of config reads, so no edge case moves. A draw exactly equal to the chance still lets the action proceed. A multiplier of exactly 1.0 still leaves damage untouched. None of the new names clash with other locals in those methods, but I will confirm that `multiplier` and `chance` are not already declared in the enclosing scopes before compiling.

The same kind of cleanup applies in nearby code, so I am doing it together. In the mantle combat handler, the switch result is a config path, not a stage, and should say so. In the status details screen, the milestone colour int is misnamed and a literal cyan duplicates a `CYAN` constant. In the config lookup, a fully qualified `p2` profile should use imports and a clear name. I should check that `CYAN` in the status screen holds the same value as the literal it replaces. I also need to confirm that `SymbioteProfile` and `SymbioteTracker` are imported there.

Since the behaviour is meant to be identical, tests should pin the existing outcomes. Damage with a multiplier of 1.25 should turn 8 into 10, and a multiplier of 1.0 should leave the amount alone. The armor rescale should give the 0.4 of the raw hit from the comment's example. Both tendril flag paths should set the amount to the configured base damage. The chance checks should proceed when the draw equals the chance and skip when it is above it.